DataStore talks to persistent storage through a class with an unclear name and single-letter methods (d, f, a, b, c). Nobody can tell what the calls do or match them to the Codename One storage API. Tests reach into storage the same way. The code should use the documented storage API by its readable names, with no change to how data is saved, read, cleared or counted.

Today DataStore keeps a lazily built static instance of a type called q, created in getStorage(). get() calls d(key) as an existence check and then f(key) to read. put() calls a(key, value) and then notifies any Reloadable listeners registered for that key. clear() calls b(), and size() takes the length of what c() returns. By how they are used, these map one-to-one onto Storage's exists, readObject, writeObject, clearStorage and listEntries. So I can switch the field type, the getStorage return type and the constructor to com.codename1.io.Storage, rename each call, and leave the logic alone. I'm keeping the new Storage() instance rather than moving to Storage.getInstance() because that would change which instance backs DataStore, and this should stay a straight rename. The old import goes away once nothing refers to q.

One thing I'm leaving as it is: size() reads the storage field directly instead of calling getStorage(), so it can still hit null if it runs before anything else has touched storage. OptionsTest also builds a q to read KEY_MENU_ITEM_HASHTABLE, so it needs the same change to Storage.readObject. Other callers of q probably need a search too. For tests, a put followed by get should return the same value, clear should make get return null, and listeners should still fire on put.